When a request fails, for example because the server can't be reached, the app's OkHttp failure callbacks show their "请求失败!" toast by preparing a Looper on the network thread and then looping forever. Each failure leaves that OkHttp worker thread stuck serving a message queue. In the notes list a failed pull-to-refresh also never ends the refresh, so the header keeps reading "正在刷新...". Failures should still show the toast, release the network thread, and end the refresh. Tests should cover this on the notes, register and tools screens.

In NoteActivity's onFailure, and probably in similar callbacks elsewhere, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). Its own comment says loop() keeps the thread serving that queue, so the OkHttp thread never returns. The list also never gets operationComplete, so the refresh header stays up. The fix is to post the work with runOnUiThread. There the toast shows and the list is told the operation is done: 2 when pageNum is above 1, 1 otherwise. A failed load-more also rolls current_num back when it equals pageNum, so the next scroll asks for the same page again. I could quit the looper after the toast, but that only patches the symptom. The toast and the list have to be touched from the UI thread anyway.

Several test classes need the same tools, so they belong in the AppTest base class. deadAddress() binds a ServerSocket on port 0, closes it, and returns a 127.0.0.1 URL on that port, so requests to it fail. assertNoCallbackLoops() sleeps 300 ms, then walks every thread's stack and fails if any thread named with "OkHttp" has an android.os.Looper frame. That directly catches the stuck thread. NotesTest already has a private loadMore helper, and ToolsTest repeats the same steps inline. I'm moving it into the base class so both can share it.

The tests should pin down three things. First, a pull-down against the dead address shows "正在刷新...", then the header clears and the failure toast appears. Second, register and the tools click both report the failure. Third, no OkHttp thread is left looping afterwards.